The list adapters and fragments still put explicit casts on every findViewById result, for example (TextView) result.findViewById(...). Since findViewById became generic, these casts are redundant, add noise and raise lint warnings. They should go everywhere, with no change in behavior.

In getView, ProcedimentoAdapter takes the row view and looks up procnomelbl, iniciodtlbl and termindodtlbl. Each lookup casts the result to TextView by hand. On the platform and support library versions the project probably compiles against, findViewById is declared as a generic method returning T extends View. The compiler infers T from the declared variable type, so the explicit cast adds nothing. It is only leftover style from older APIs, and the IDE flags it as redundant.

I'll drop the casts and keep the declared types, so inference still yields TextView and the setText calls stay the same. The same cleanup applies across the other adapters and fragments: TextView, ImageButton and ImageView lookups in the adapters, and TextView and Toolbar lookups in the fragments. That keeps the codebase consistent.

One requirement is that compileSdk is 26 or higher, so the generic signature exists. That still needs a check in the build config. Behavior is the same because the runtime cast still happens implicitly. A successful compile plus the existing UI checks is enough. No new tests are needed.